For an app id with no entry in the game list, the game name, download URL and version do not fall back to the navigation lookup. Unknown games then show wrong metadata and record a wrong version after loading. Listed games should keep returning their listed values.

Today getGameName, getGameUrl and getVersion call getGameInfo(appId) and decide between the listed entry and the ...WithNavgate fallbacks with a null check. The fallbacks exist for ids missing from the list, but the null check apparently lets unlisted ids through. Probably getGameInfo hands back a non-null object even when nothing is listed, so the fallback never runs. I still need to confirm that in getGameInfo. I'll base the decision on hasGameInfo(appId) and not reshape getGameInfo to return null, since other callers may depend on its current return.

One edge case: I keep reading the fields from the object getGameInfo returns, so hasGameInfo and getGameInfo must agree on the same entry. getVersion matters most, because LoadingDialog stores DataManager's version through setGameVersion after loading. A test should pin that a listed id yields the listed name, URL and version. It should also check that an unlisted id goes through the navigation lookup.